Log calls across the citation code pass bare numeric severities such as 40000, 30000 and 20000. Readers have to know what each number stands for, and mistyped values go unnoticed. Every call should state its severity by its meaning, with no change to what actually gets logged.

In the image branch of OpenFileNameRenderer, after the default file action is set up, there is a call to SessionScopeManager.getLogWOSession(this).log(40000, "NEED CODE, HAVE A Image!!!"). The comment above it only says "level 40000", so the severity has no name a reader can see. Other classes show the mapping being used as part of the same cleanup: 40000 becomes Log.ERROR, 30000 becomes Log.WARN and 20000 becomes Log.INFO. I'll use Log.ERROR here and import com.ralnoro.apps.citation.util.Log. I'm swapping in the named constants rather than adding wrapper methods like error(), so each call keeps its shape and its argument order.

The risk is changing the level by accident. I still need to check that Log.ERROR really equals 40000 so the threshold stays the same. The comment that mentions 40000 should probably be updated too. A test could capture the logger and assert that the image branch logs at Log.ERROR with the same message text.